The contents view model reads its starting contents list through a different argument class than the enquete dialog it serves is navigated with. It should take the contents list from the dialog's own navigation arguments, so the screen starts with the list it was opened for.

Right now the `ContentsViewModel` init block calls `ContentsViewModelArgs.fromSavedStateHandle` and seeds `contentsListFlow` with the result. The arguments that actually describe this destination are probably `EnqueteDialogArgs`, which carries `contentsList` and `isEnquete`. Reading through a different args class ties the view model to a contract that is not the dialog's. Whether the keys and defaults of `ContentsViewModelArgs` match the dialog still needs a look. The fix is to parse with `EnqueteDialogArgs` directly. That class only parses its arguments through its existing Bundle-based companion factory, though, and the view model receives a `SavedStateHandle`. So I am giving it a matching handle-based factory instead of rebuilding a `Bundle` by hand inside the view model.

The factory has to mirror the existing parsing. It should throw `IllegalArgumentException` when "contentsList" is absent or holds null, and let "isEnquete" fall back to true. Arguments are still read once in init. A test should check three things: a handle holding a list seeds `contentsDetailState` with that list, a missing key throws, and a null value throws.